The track-info dialog is opened in two ways, from the metadata callback and from the plain runnable, and the two do their setup in a different order. Both paths should open it the same way: from the top, with current values, and with the title blink handled consistently.

Today the callback removes dialog 3 and calls dismissProgressDialog. It fills the trackInfo fields, calls populateTrackInfoViews, sets showingTrackInfo, calls prepareTrackInfoDialog, and then shows dialog 2. The runnable path calls prepareTrackInfoDialog before filling the fields. So the two orderings differ, and the callback pushes values into views itself before the dialog system shows it. I want the callback to hold state only: set the fields, reset trackInfoScrollY to 0, set showingTrackInfo, and call showDialog(2). That way the dialog's own setup reads fresh fields and starts scrolled to the top. I also call startBlinking in place of dismissProgressDialog, matching the runnable path in this same activity.

This is a change of behaviour for the title, not only cleanup. The sibling activities call stopTitleBlink or resetBlink at this point, so I still need to check that startBlinking is really right here. The dialog-2 setup code in the activity probably now has to read the fields and trackInfoScrollY itself, and I need to verify that. The existing edge cases must hold: a null trackInfo still opens the dialog with empty artist, album and year, and the shoutcast field is cleared. A test should open the dialog through both paths, including a null result, and check that the contents match the fields and the scroll starts at 0.